The user session helper no longer builds against the rest of the app. The model classes, translation callbacks, helper utilities and some import packages it relies on have been renamed or moved, so its references are broken. Other code also needs the session layer to remember four things: the shop's default language, whether the shopper may choose among several languages, the logging settings from the initial data, and that a checkout id has gone stale. The session code should compile again and keep its current behaviour, and the session layer should offer these four settings for that code to call.

Right now this class uses names that the surrounding project no longer provides. It imports ShippingUpdateRunnable from app.ui.dispatch and JsonKeyEntry from a bare translation package. It calls named accessors on CartLine, ProductModel and PersonName, such as getShopifyVariantUniqueId, getProductId, isHidden, setHidden, setName, getTitle, getAddress, setAddress and setEventDate. It builds ProductWeglotCallback and the two Showcase*Callback classes. It calls ProductImage.translateMainThread and translateWrapped, and ProductUtils.resetCheckout and clearCheckoutState. It reads IdRecord.name and IdRecord.value. All of these have moved or been renamed elsewhere. AppUtils, for example, now carries the members that callers used to reach under ProductUtils and similar helper classes.

The fix is to repoint each reference at its current counterpart and not to change any logic. Some of the new accessor names on the models are short and unclear, such as x9, Lc, Yc, Sd, v0, Q0, t1, Rc, Ma, M7, Ud and k0. I map each one to the old accessor by its role.

Two of these need care because the boolean flips. The menu filters in getMenuPage and its sibling currently keep an item when !i.isHidden(). The replacement keeps it when i.Yc() is true, so Yc has to mean "visible" and not "hidden". In the same way, the loop that now calls setHidden(true) has to call Sd(false). That is only correct if Sd sets a visibility-style flag, and I still need to confirm this against the model before relying on it. The comments about hidden entries being filtered after slicing, which makes page sizes vary, describe behaviour I am leaving unchanged.

The IdRecord copy switches from name and value to code and last4Char. I should check that the consumers of shippingCountryArrayList read those fields. Both translation paths now call ProductImage.translateList, so I want to make sure it accepts both the TranslationResultCallback and the CallbackWrapper callers. The userInfo copy in the clearUser branch still assigns firstName and lastName to themselves, and that is out of scope here.

Next come the four new static helpers. setDefaultLanguage stores a language code. setMultiLanguageEnabled takes a boxed Boolean and uses Boolean.TRUE.equals, so a null argument is stored as false and not thrown. saveLogSettings stores a JSON string as-is. These three write through BelritoApplication.instance.preferences with apply, while the existing clear code uses sharedPreferences and commit. I still need to confirm that a preferences field exists on the application and whether it is the same store the readers of these keys use. If it is not the same store, those writes would be invisible to the readers. removeCheckoutId clears the application's checkoutId only when the given id is non-null and equals the current one. That way a late failure for an old checkout cannot wipe a newer id. I am not touching the lastCheckoutId preference that AppUtils reads. Whether that preference should also be cleared is a question for the callers.

For tests, I want to pin down a few things. The menu pages must still leave out hidden items and still slice before filtering. The hide loop must produce items that the filter then drops. setMultiLanguageEnabled with null must store false. removeCheckoutId must leave a different id in place, ignore null, and clear a matching id. The clear-data paths must still reset the checkout state through AppUtils.